When a base URL carries an explicit port, for example a local or staging server on a non-default port, relative links resolved against it and host URLs built from it lose the port. The resulting URLs point at the wrong server. They should keep the base URL's port.

Today, when a link does not start with "http" or "https", the relative-path branch rebuilds an absolute URL from the base URL. It does this with getProtocol() plus "://" plus getHost(). buildHostUrl builds its result the same way, and its Javadoc even says the port is dropped. getHost() never includes the port, so any base URL with an explicit port resolves to the default port. That is the bug. I could add the port by hand with getPort() and only append it when it is not -1, but getAuthority() already returns host plus ":port" when a port is present and the bare host otherwise. It also keeps any user-info part, which getHost() drops, so that is a small behaviour change for such URLs.

Both call sites change, and the buildHostUrl Javadoc changes to say that the port is kept and only path and query are dropped. Other callers that rely on the old host-only output probably need a look. Tests should check three cases: a base with an explicit port keeps it, a base without a port produces exactly what it does today, and an absolute input URL still comes back unchanged.